The convenience entry points of the alcohol instructions fragment binding (single-argument inflate, the root/attachToRoot inflate, and single-argument bind) pass a null binding component. Any default data binding component the app registers is therefore ignored for this screen. These shortcuts should use the default component, as other generated bindings do, so binding adapters that depend on it work here too.

Right now the short inflate(inflater) forwards to the two-argument overload with null, and that overload takes a component. The inflate(inflater, root, attachToRoot) overload forwards null as its component. bind(view) calls bind(view, null). In every case the component is null rather than whatever is registered globally. Any binding adapter that is an instance method on a component then has nothing to call through, so this screen probably behaves differently from bindings created elsewhere.

The fix is to hand DataBindingUtil.getDefaultComponent() to the component-taking overloads from each convenience method, and to import DataBindingUtil. I also want to update the inline comments so they no longer say "null component". I am leaving the component-taking overloads alone, because callers who pass an explicit component, including null, should still get exactly that. If no default has been set, getDefaultComponent() presumably returns null, so the behaviour stays as it is today. The attachToRoot comment still holds: the view is added only when root is non-null.

A test should register a default component, call each of the three shortcuts, and check that the resulting binding carries that component. A second test should confirm that with no default set, inflation still works.